Several fields on the IME service class have vague or misleading names: `inputSession`, `settings`, `handler` and `inputController`. Nothing says what each one holds. Give them names that describe their contents. Then update every class that reads them, including the state applier, so that the project still compiles and behaves exactly as it does now.

In ImeStateApplier.run, the applier uses, among others, these four IME fields. It compares its own sessionId with `ime.inputSession` and stops if they differ, so a stale run cannot overwrite newer state. It reads `ime.settings` to find the previous language before applySettings. It posts the dismiss task on `ime.handler`. It fetches `ime.inputController` as the TypingConnection. Those names hide what the fields are: one is an editor session id, one a LayoutConfig, one the main-thread Handler, and one a TypingConnection. I am renaming the fields on the service to `editorSessionId`, `layoutConfig`, `mainHandler` and `typingConnection`, which match their types and roles.

This is a pure rename and the logic stays the same. The session-id mismatch check, the previous-language read and the delayed post all keep their conditions. Every reader has to switch over at the same time. ImeActionFunction, ImeCommandTask and ImeActionTask need it, and probably other files do too, so I'll search the whole project for the old names. A successful compile is the main check. Existing tests of the stale-session early return, and of the dismiss delay, should still pass unchanged.